The home screen always shows the first community in the user's switchable list, ignoring the one already chosen as current. The "pay" entry still shows a "coming soon" toast, and the search icon does nothing. Tapping pay should open the property-fee payment screen, and search should open the search screen. After a refresh, the home page should keep using the latest user info.

Where the home page picks its community, an if-block first decides which `canSwitchAreas` to use and sets it from `canSwitchAreasList.get(0)` only in its own case. Right after it, an unconditional `canSwitchAreas = canSwitchAreasList.get(0)` overwrites that choice, so the title always falls back to the first area. Beyond the wrong name, that line can also fail when the list is empty. I drop the stray assignment and let the earlier branch decide. The later `getAreaNameList()` null and length checks stay as they are.

In `onClick`, `R.id.linear_pay` now starts `PropertyFeeActivity`, and a new `R.id.image_search` case starts `SearchActivity`. Both activities need to be registered in the manifest. The search image also needs this fragment as its click listener, which I still have to check. In the response handler, the parsed `UserBean` currently goes into a local variable that shadows any field. I assign it to the fragment's `userBean` field instead, so later code sees the fresh user. A test should check that a saved non-first area stays selected, and that both taps open the right screens.